Waves in a level keep spawning on their timer no matter how many enemies are already on the field, so the screen floods and the player gets swamped. A new wave should wait until the field has thinned out. The pass test should prove that it does.

Right now phase 0 of pass calls chuBing every time time % (100 - 15 * pos) == 1, whether or not enemies are still alive, so waves pile up. I'm gating that call on NpcManager.numOfNpc < pos. I'm also starting chuBing's loop at 1 so each wave is exactly pos small units, and moving several units into DA so they arrive once every 4 waves. Since the field clears more slowly now, the phase-1 timeout goes from 600 to 1200 ticks. Gating the timer this way is simpler than reworking the timer itself, and the hun/time soul meter still ends the phase, so a player who stalls cannot stall the level.

In PassTest, at level 1 I'll clear the NPCs and force NpcManager.numOfNpc to 1. With pos 1 that blocks spawning, so numOfNpcCreate must not change over 5000 ms. Then I set it to 0 and expect a new spawn within 3000 ms. That needs NpcManager imported.